When I change an option on my profile edit screen and the upload to the server fails, the screen closes silently, as if the change were saved. Users need to be told the operation failed, with the usual "operation failed" message, so they know the server never got their update.

In ChangeMyInfoActivity, a non-empty selection shows loading and calls saveSelectedValues before ServerApi.uploadMyInfo. In onFailure we only dismiss the loading and finish, so nothing tells the user. The local values in UserInfoStore are already written. That is fine, because the upload sends the stored profile, so the change goes out with the next successful upload. I still want to keep the write-first order, and I'll reword the comment to explain this instead of making it sound like a defect. The fix is a ToastUtil.show with R.string.operate_fail in onFailure, before finish(). The toast is shown from the activity context before it closes. An empty selection still closes without touching the store or uploading, so it needs no message.

The test signs in a seeded user and opens the sport options. It clicks an item, takes the server down, and presses back. It then checks that the activity finishes, that the last toast equals operate_fail, and that the server-side sports value is unchanged. UserInfoActivity gets the same failure toast in onError.